Sharing images from the file options sheet is unreliable. The chooser opens only when the URI list holds exactly one entry, and that list is kept between calls. Multi-file shares and repeat shares therefore silently do nothing. Every loaded image should reach the share sheet together, in one chooser.

Right now shareCurrentImage hands Glide an inline CustomTarget<Bitmap>. That target stores the bitmap through Shareables, appends the URI to imageUrls, and starts an ACTION_SEND_MULTIPLE chooser only when imageUrls.size == 1. Because imageUrls survives across calls, a second image or a second attempt never gets a chooser. The batch logic belongs in ShareImageTarget, which already branches on index. But it extends app.target.ResourceTarget<Any?> and takes Any?, so Glide's into() cannot accept it. I'm aliasing Glide's CustomTarget and Transition to the existing ResourceTarget and TargetTransition names so the body barely changes, and narrowing the type to Bitmap to match asBitmap(). The leftover cast in branch 0 becomes a no-op.

The sheet's binding and fileOperations need to become internal so the target can reach them. CustomTarget also requires onLoadCleared, so that override still needs a look. A null result from getImageUri must not stall the batch. A test should check that several files produce exactly one chooser carrying every URI, and that a repeat share still opens one.